The point order list adapter reaches the image loader through cryptic classes and one-letter methods such as d_2, f_2, g_2 and the chained .b/.c/.d/.a calls. Nobody can tell what the display options mean or which library is behind them. The same code appears in several adapters and activities. This adapter should use the image loading library under its real, readable API, with the same placeholder images, memory and disk caching and EXIF handling as it has today.

Right now PointOrderAdapter builds its options with new f_2() and a chain of single-letter calls. It holds the result in a d_2 field and then calls g_2.a().a("", holder.image, imageOptions). Matching this against the other call sites, the mapping is clear. f_2 is the DisplayImageOptions builder. The three resource setters b, c and d set the loading, empty-URI and failure images, all 2131493050 here. a(true) turns on memory caching, d(true) is considerExifParams, c(false) turns off the disk cache, and the final a() builds the options. g_2.a().a(...) is ImageLoader.getInstance().displayImage(...).

I am moving this file to the com.nostra13.universalimageloader.core names: DisplayImageOptions, its Builder, and ImageLoader. The order and values of the settings stay exactly as they are, so behaviour does not change. I am not putting in a shared options factory, even though the same option set repeats across several classes. That would make the rename harder to check one class against another. Other classes like ProductAdapter2, QRCodeAdapter and PointOrderDetailsActivity need the same treatment so that the old d_2/f_2/g_2 imports are gone everywhere. ProductAdapter2 also needs ImageSize.

One quirk stays as it is. The adapter still passes an empty string as the URI, so the empty-URI placeholder is what users actually see. The 2131493050 literal is a raw resource id and also stays. A test should check that the row image still shows that placeholder and that the build resolves against the real library classes.